The screen-flash adapter's overridden RecyclerView callbacks take parameters named just "n". That hides what each argument means. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. Readers have to check the framework contract to tell them apart. The parameters should carry descriptive names, and behavior should not change.

Today onBindViewHolder takes an int named n and uses it to index screenFlashes. onCreateViewHolder also takes an int named n, which the lines in view never use. The name is the same in both, but the meaning is not. One is the position in the list and the other is the view type the RecyclerView asks for. I'll rename them to position and viewType, which match the RecyclerView.Adapter contract. The lookup becomes screenFlashes.get(position). Nothing else in these methods depends on the names, so the inflate call, the cast to ScreenFlashViewHolder and the binding setup stay as they are.

This is a pure rename. The parameter types, the override signatures and the runtime behavior stay the same. I'll use the same naming pass in the fragment's binding factory (inflate to view), in the ad-shower lambda and in FunctionObserver. That keeps the screen-flash code consistent. Existing behavior checks are enough here, since no new test can tell a rename apart. The one thing to confirm is that each bound row still shows the name of the ScreenFlash at its own index.